The trip state interactor for PeldeDex no longer builds. The shared modules it depends on have moved: reactive types now come straight from RxJava 3, injection comes from the `scopes` and Dagger packages, and several collaborator APIs have been renamed or turned from properties into methods (or the other way round). This affects the driver state repository, the rented vehicle repository, the focus change interactor, the direct-car connection repository, the retry helper and the trip state classes. The interactor needs to compile against these APIs again. Online and offline trip state must behave exactly as before, so rental, focus and BLE connection status still reach the UI.

This interactor builds a shared `TripState` stream. It watches rental connectivity, and when the backend is reachable and the driver is in a rental, it combines focus changes, vehicle info, cow connectivity and the direct-car connection state into an online trip state. Otherwise it falls back to the offline driver state and the offline rented vehicle storage. The logic is fine. The problem is that almost every outside symbol it touches has changed. The module behind `concurrency.Observable2` is gone in favour of RxJava 3's `Observable`. `Injectable` now lives in `scopes`, and `Lazy` is Dagger's own. The rx extension `mapToOptional` was folded into `filterNotEmpty`.

For the reactive type I plan to import `io.reactivex.rxjava3.core.Observable` under the alias `Observable2`, and to import `filterNotEmpty` as `mapToOptional`. The sibling files getting the same migration already do this. It keeps every signature, `Observable2.defer` and `Observable2.combineLatest` call site untouched, so the edit stays small and easy to review. Renaming every usage to `Observable` would be cleaner in the long run, but it would spread noise across the file for no behavioural gain. That can be a follow-up once the whole codebase has moved. The alias does carry one assumption: that `filterNotEmpty` has the same semantics as the old `mapToOptional` at its call site. I still need to open the extension and confirm that it unwraps the `Optional` and drops empties the way the old code expected. If it does not, the vehicle info stream would change shape silently.

The collaborator renames need individual care, because Kotlin property and getter access is not interchangeable across these boundaries. `driverStateRepository.isDriverInRentalObservable` is now a property, so I drop the call parentheses. `directCarConnectionStatusRepository.get().getStateObservable()` and `focusChangeInteractor.getFocusChanges()` are now functions, so the property reads become calls. The focus change read happens in two places, in the online branch and in the offline `switchMap`, and I have to update both. The setter reference passed into `combineRentalState` and `combineOfflineRentalState` becomes `rentedVehicleRepository::rentVehicle`. Its signature has to match the function parameter those helpers declare, so I need to check that it still takes a `RentedVehicle` and returns the same completable type that `andThenItem` chains on.

The trip state classes are now `TripState.Trip.VehicleTripState.Online` and `Offline`. Their constructor arguments stay the same: rented vehicle, connection status and package info. The retry helper is now `RetryWhenCowConnected.create(cowState)`. I expect it to keep the same contract, resubscribing only once cow reports connected. That deserves a look, because a helper that retries eagerly would hammer the backend while offline.

Other code probably needs the same treatment. `FocusChangeInteractor` and the charging-station and panel-state classes are moving in the same direction. Any remaining consumer of the old trip state class names or `setRentedVehicle` will break, so a project-wide search for those names is worth doing before I call this finished.

Tests should pin down behaviour, not the imports. With connectivity available, a driver in rental, and PeldeDex focused, the stream should emit `Online` carrying the current connection status and package info. With an `OfflineDriverState.Trip` it should emit `Offline`, or `NoTrip` when the stored vehicle is absent. The rented vehicle should be written once per emission through the new repository method. An error upstream should be retried only after cow connectivity returns.